The boolean parameters in the network helper class are misleadingly named. In isNetWorkConnected the flag actually decides whether a "请连接网络" toast appears. In postAsync and getAsync the flag decides whether a loading dialog is shown. Both are called `cacheBanlis`/`isCacheBanlis`, which says nothing about what they do. Callers misread them easily. The names should describe the real effect, with no change in behaviour.

Today isNetWorkConnected takes a boolean called isCacheBanlis. The only thing that flag does is gate the ToastUtils call that shows "请连接网络" when NetUtils reports no connection. The method still returns false whenever there is no connection, whatever the flag says. postAsync and getAsync take a boolean called cacheBanlis and pass it straight to getDialog(activity, ...), so in practice it means "show a loading dialog". Where the name came from is unclear, but it has nothing to do with caching, so anyone reading a call site is misled.

I am renaming the parameters to isShowToast and isShowLoadingDialog, to match how each one is used. I considered folding the two into one concept, but they control different UI, so they keep separate names. These are parameter names only, so Java call sites and the public signatures stay the same, and no callers need edits. I should check the Javadoc above each method for stale @param names. No new test is needed beyond confirming the project still compiles. A test could also confirm that the toast only appears when isShowToast is true.